On the Nearby tab, the minimum-age filter is forgotten after visiting another tab and coming back, so the grid shows every age again. The chosen ages should survive a tab switch, and filtering should keep working on devices set to a language such as French.

Today setSpinnerAdapter always calls spinnerAgesMin.setSelection(0), so the spinner starts on "No Min". When the fragment's view is rebuilt after a tab switch, that initial selection fires its callback: minAge becomes 18, the max spinner is rebuilt on "No Max", maxAge becomes 99, and filteredData runs with the full range. Whatever the user chose is lost. I can't simply skip the initial selection, because that callback chain is what builds the max spinner and runs filteredData. Instead the spinner should start on the stored minimum, and the max spinner on the stored maximum. It falls back to "No Min" when nothing is stored or the stored value is 18, and to "No Max" for 99. I still need to check where minAge and maxAge live across view recreation, and whether a stored maximum can fall below a restored minimum.

I am also bringing in Locale, probably to make age or date handling independent of the device language. Those paths still need a look. The test should run under the "fr" qualifier and pick 40 as the minimum. It should expect the three users whose birth dates use different formats, then switch to Winks and back to Nearby. Afterwards the spinner should still read "40" and the grid should again hold three entries.